Our Compose screens write a node's measure policy, local map, composite key hash and modifier through one ComposableHelper call, but each screen spells it differently. AuthFormScreen uses setValue, BranchScreens uses updateNode, ComposeContentLambda2 uses setNodeValue and TextFieldComposable uses setNodeProperty. Readers can't tell whether these do the same thing, and when a screen is changed the order of these calls is hard to compare with the other screens. I want every screen, starting with AuthFormScreen, to use one shared name for this call. What the screens show and how they behave must stay exactly the same.

In AuthFormScreen, the root column and each of the tab, code, legal and switch rows write their node properties the same way. Each passes a Function2 handle taken from ComposeDefaults (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier), the composer, and a value to ComposableHelper.setValue. The root column sets the key hash through setValue and then calls ComposableHelper.commitKeyHash before it sets the modifier. The child rows set the key hash through ComposeRuntimeHelper.setCompositeKey instead. The existing comment already says these rows differ only in policy and modifier.

The problem is naming, not behaviour. The other screens do the same job with the same argument shape (setter, composer, value) under updateNode, setNodeValue and setNodeProperty. Because there are four names, a reader has to check each helper to confirm they really match. ComposeContentLambda2 even has a comment asking maintainers to keep the call order matching across cases, and that is harder when the calls themselves look different. I'm moving every screen onto a single short name, set, which matches how BranchScreens, ComposeContentLambda2 and TextFieldComposable are being changed.

One option the code suggests is to keep setValue and turn the other names into wrappers around it. I'm not doing that. Wrappers would keep four spellings in the call sites, and that spread is the thing I want gone. Another option is to inline the setter call on the composer at each site. That would make every block noisier and would repeat whatever comparison logic the helper does. Renaming the call sites to one helper keeps each block to one line per property and makes the four blocks read the same way.

In this file the edit is mechanical, and I need to keep everything around it as it is. The arguments and their order stay the same. commitKeyHash stays between the key hash and the modifier for the root column only. The rows keep using ComposeRuntimeHelper.setCompositeKey for their key hash, which I'm not renaming here. The startReusableNode/useNode branching before each block stays untouched. I must not let any row pick up a commitKeyHash call, or lose the one on the root, while making the blocks look alike. That difference is intentional and the comment documents it.

Once the last call site is switched, ComposableHelper probably still needs to offer set, and the old setValue, updateNode, setNodeValue and setNodeProperty entries should be checked for remaining callers across the project and removed if nothing else uses them. I also need to confirm that set has the same signature and semantics as the four helpers it replaces. If the old helpers differed in any small way, such as skipping the write when the value is unchanged, that difference has to be settled in set before the call sites move. Comments that mention the old names, like the one in ComposeContentLambda2, should be updated to say set.

A test should check that composing AuthFormScreen still applies the same measure policy, locals, key hash and modifier to the root column and to each of the tab, code, legal and switch rows, in the same order as before. It should also check that recomposing with unchanged values behaves as it did before. A build with the old helper names deleted is a cheap check that no caller was missed.